Several classes carry casts that do nothing. In TimeDetailActivity, the pager height calculation casts the result of getDimensionPixelOffset to int, but that value is already an int. These casts add noise and draw lint warnings. Removing them keeps the code readable without changing behaviour.

In TimeDetailActivity, the pager height is the screen width times 0.73333, rounded and cast to int, plus the half-spacing dimension. The second term is wrapped in an (int) cast, but getDimensionPixelOffset already returns an int, so the cast is redundant. The first cast has to stay. Math.round on a double returns a long, and the sum must be an int to pass as pagerHeight into LinearLayout.LayoutParams. I drop only the inner cast. The arithmetic and the resulting height are unchanged.

This is part of a wider cleanup of redundant casts. UserProfileFragment and DashboardFragment get the same treatment, where fields and generic list elements already have the target type. No test should notice any difference. A build with no new compiler errors, plus a quick check that the pager height is unchanged on a known screen width, is enough.